RepositoryFactory and the other DI classes implement and call opaque types, Lb.e and Lb.d_2.c, so readers cannot tell what contract or null check is in play. They should use the standard, clearly named Dagger provider interface and null-check helper. The aim is code that reads as ordinary Dagger wiring and is easier to maintain.

RepositoryFactory currently implements Lb.e. Its get() switches on providerId. For case 0 it returns appModule.getCpcDataFormatter(), and for any other id it returns getStringSupplier(). Each value first goes through Lb.d_2.c. Judging from how it is used, that call is probably a not-null assertion, and Lb.e probably plays the role of Dagger's Factory. The same pattern appears in SettingsFactory, NonNullProvider and the injectors, which also wrap providers with Lb.a_2.a where DoubleCheck.provider belongs. Renaming in place across these classes is clearer than adding a local wrapper type, because the real Dagger types already say exactly what the code means.

In this file I'll import dagger.internal.Factory and Preconditions, implement Factory, and replace both Lb.d_2.c calls with Preconditions.checkNotNull. The switch logic and return values stay the same. The injectors still need the Lb.a_2.a → DoubleCheck.provider swap, and some repository imports move packages at the same time. A ComponentInjector comment still mentions Lb.d_2.c and probably needs updating. A test should check that id 0 yields the formatter, that any other id yields the string supplier, and that a null from the component still fails fast.